After exitGame is called on the quick game loader, any later launch of a game fails right away with "game is exiting". The exit flag is never reset. Also, a run that is aborted because of exiting leaves the launch state marked as running. A new launch after an exit should work normally.

At the moment exitGame sets `exiting` to true before it checks `runtime`. That way an init or game creation still in flight sees the flag and aborts with code 2. Nothing in the class ever sets the flag back. So once a user exits, every later launchGame reaches the `exiting` check in the run path and reports failure. The abort branch also calls `launchListener.onFailure(2, ...)` without changing `launchState`. That leaves it at LAUNCH_STATE_RUNNING, which probably blocks or confuses later launches that look at the state.

The fix is to clear `exiting` in launchGame, where `launchState` becomes RUNNING and the listener is stored. I put the reset there and not in exitGame's callback, because the in-flight work must still see the flag until a new launch actually begins. I also set `launchState` to LAUNCH_STATE_FAIL in the abort branch, so it matches the failure that gets reported, and I update the comment in exitGame. A test should check three things: a launch after exitGame reaches the runtime, an exit during an in-flight launch still gives code 2, and the state afterwards is FAIL.